Three Robolectric test classes each carry their own private copy of the same small helpers. One helper takes the screen that was just started, checks its type and builds it. The others click a view by id, read a view's text by id, and find when the next scheduled alarm rings. The interval editor's test even repeats the alarm-ring lookup inline. The copies can drift apart and make new tests noisy. I want one shared definition of each helper that all three test classes use, with no change to what the tests check.

Right now the normal alarm editor test, the interval editor test and the help notes test each define a private helper. It reads the last started intent through shadowOf, asserts the component class name and builds the activity with Robolectric.buildActivity(...).setup(). The only thing that changes between copies is the class. HelpNotesActivityTest already has a generic version, next(from, type), so I'll promote that one to a top-level function and make each editor's private editor(tab) a one-line call to it. That is better than writing a new base class, because these are plain JUnit classes under RobolectricTestRunner and top-level functions in the same package need no change to the class hierarchy.

The click and text extension functions on Activity, and nextRing() which reads peekNextScheduledAlarm()!!.triggerAtTime from the shadow AlarmManager, move to top level in the alarm editor test file. The interval test then drops its inline Calendar block and its private copies. After that, imports that are no longer used have to go: Robolectric from both editor tests, and AlarmManager, TextView and RuntimeEnvironment from the interval test. The alarm editor test keeps RuntimeEnvironment and shadowOf, because nextRing still uses them there. Since these are now public top-level names in a shared package, I need to check that no other test file declares a clashing click, text, next or nextRing. The assertions stay the same, so the existing tests passing unchanged is the check.